The ColorRamp.clampRamp extension prepends its extra first stop through pn.a_2.r and pn.a_2.q, helpers with unclear names. Readers cannot tell what they do without digging. The code should use a well-known, readable array utility, and clamping behaviour should stay exactly as it is.

In clampRamp, when yAxisMinRatio is below minVal, the code prepends a stop. It puts a copy of the first color onto resultColors and yAxisMinRatio onto resultValues, then sets hadFirstValueAdjusted to false. Both calls go through pn.a_2 with the one-letter methods r and q. The names hide that these are insert-at-index operations, and they tie the file to a helper of unclear origin. Some of the other files in this change move to Apache Commons Lang's ArrayUtils, so I'll use ArrayUtils.insert(0, array, value) here. Its overloads take a primitive array plus a varargs value, which covers both the color array and the float value array. I need to check that resultColors is an int array and resultValues a float array, so that the overloads resolve.

Behaviour must not change. Index 0 is a valid insert position, and insert returns a new array, which matches the reassignment. The commons-lang3 dependency probably has to be declared in this module's build. A test should pin a lower bound below the first stop: the result gains a leading stop with the first color at yAxisMinRatio, and the later stops are unchanged.